The request callbacks, starting with TrendResultCallback, name their parameters by lowercasing the type, as in requesterror and trendrequestresult. These names say nothing about the parameter's role and are hard to read. Rename them to short, role-based names like error and result, without changing behaviour.

TrendResultCallback drops results once the fragment is no longer attached. When attached, it either calls finishListLoading on failure, or calls appendTrends or replaceTrends depending on isLoadingMore. All of that stays exactly as it is. The only issue is that the parameters are named after their types, so the signatures read as noise. I'll rename them to error and result, and change the two forwarding calls so they pass the new names. The ResultCallback interface itself doesn't change, so callers aren't affected.

The same naming shows up in the other callbacks: the ErrorHandler one, NewMessageCountCallback and ManagerInfoCallback. I'm changing those together so the convention is consistent. In NewMessageCountCallback, count is a better name than result, because the Integer really is a count. Since parameter names don't affect behaviour, there's nothing new to test. The build compiling and the existing append/replace and detached-fragment behaviour staying the same is enough.